The update dialog names the downloaded APK after the last segment of the download URL's path. If the URL is a redirect, a query-style endpoint, or ends in a slash, the saved file gets an empty or meaningless name. The file should get a predictable name tied to the version being installed.

Right now `download()` parses `versionsBean.getDownloadUrl()` into a `URL`, takes `getPath()`, and uses whatever follows the last '/' as the file name inside `FileUtil.getDownloadDir()`. That assumes the server URL always ends in something like a proper .apk name. A path ending in '/' yields an empty name, so the `File` would point at the directory itself. A generic endpoint gives a name with no .apk extension. Two different versions served from the same path would also overwrite each other with no way to tell them apart. I'd rather not sanitize the URL segment, because that keeps depending on server layout. Instead I'll build the name from the version: "welfareplus_" plus `getvCode()` plus ".apk".

With the name no longer derived from the URL, I don't need to keep the `URL` object around. I can open the connection inline. Timeouts and the HTTP_OK check stay as they are. Whatever later hands `apk` to the installer should keep working, but I'll check that nothing else in the project expects the old URL-derived name. A test should confirm that a URL with a query string or a trailing slash still saves to `welfareplus_<vCode>.apk`.